When Android recreates the OTP confirmation collection dialog, for example after a configuration change or process restore, the app crashes. The recreated dialog should close quietly instead, because it has no OTP reference, payment type or result listener to work with.

The dialog receives its OTP reference, payment type and collectionListener only through its argument-taking constructor. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails at that point. Even with one, the restored instance would have a null listener and no data. onDestroy then calls viewModel.clearViewModel() unconditionally, and viewModel is only assigned in onViewCreated. A dialog that never gets a view would throw a NullPointerException there.

Moving all the inputs into a Bundle would be cleaner, but the listener cannot travel in arguments. So I am adding an empty public constructor and calling dismiss() in onCreate when collectionListener is null. onDestroy then has to guard viewModel with a null check. The existing cleanup of MySMSBroadcastReceiver.otpReceiveInterface already compares against this, so it needs no change. A test should recreate the fragment, for instance through FragmentScenario.recreate(). It should check that the dialog dismisses without crashing, both on creation and on destroy.